The main overlay chooses a power level label by magnitude tier, but nothing checks that the large tiers (Trillion, Quadrillion, Quintillion) each draw exactly one "PL: " line with the right suffix. Overlapping or stacked tier conditions could go unnoticed, so this behaviour needs a test.

The overlay tests already set fields on `vars`, call `render()`, and inspect the strings collected by `Minecraft.m_91087_().f_91062_.drawn`. I have not yet checked how the overlay turns strength into a displayed power level, or whether its tier branches are exclusive ranges or independent checks. If they are independent, a value in a high tier could also meet a lower tier's condition and draw two overlapping labels. That is exactly what a single-string assertion would catch.

I plan to add one test that loops over the three tiers. It sets Race to "Saiyan" and ReleasedPower to 1, then sets Strength to 2 × 1000^(i+4) so the value sits just above each threshold. For each value it filters the drawn strings starting with "PL: ". It asserts there is exactly one, and that it ends with a space and the tier name. The leading space keeps a check for one name from matching a longer word that merely ends the same way. Including the list in the failure message makes any duplicate easy to spot. I still need to confirm that `drawn` is cleared between renders, or the count will build up across iterations. I also need to confirm that the displayed power level really scales with Strength under these settings.